On the JetArm Pro home page, the function tiles and the threshold-settings button open the older JetArm screens: the positioning screen, the ROS2 colour sorting, object tracking, garbage classification, smart stacking and the generic threshold-args screen. The JetMax Pro screens have replaced these for the same features, so both home pages should open them. The threshold button must also pass its camera source in the form the JetMax Pro threshold screen expects. Otherwise the Pro user lands on screens that no longer match the rest of the app.

In JetArmProHomePageActivity, each tile's click listener switches on the view's tag. Tag 0 opens JetArmPositionActivity. The sorting tile opens JetArmROS2ObjectSortingActivity only when the device id contains both "ROS2" and "2.0", and JetArmStarterObjectSortingActivity otherwise. Tag 4 opens JetArmStarterObjectTrackActivity in both branches of its ROS2 check. Tag 5 opens JetArmStarterGarbageClassificationActivity, and tag 6 opens JetArmProSmartStackingActivity. The set_button opens SetThresholdArgsActivity and passes a "cameraUrl" extra. That extra is a port-and-path suffix such as ":8080/stream?topic=/depth_cam/rgb/image_raw", which the receiver prefixes with the device address.

The need is to send each of these entry points to the JetMax Pro counterpart. Position goes to JetMaxProPositonActivity, ROS2 sorting to JetMaxProColorSortingActivity, tracking to JetMaxProObjectTrackActivity, garbage classification to JetMaxProGarbageClassificationActivity and stacking to JetMaxProColorPalletizingActivity. Thresholds go to JetMaxProThresholdActivity. I keep the branching as it is: the "ROS2" plus "2.0" test still picks the new sorting screen, and other ids still get JetArmStarterObjectSortingActivity. The tracking tile keeps its ROS2 if/else, which still leads to the same class on both sides. The gesture tile and the chassis control screens don't change. Every tile still passes "deviceid" and "deviceip" extras as before. I'm assuming the JetMax Pro screens read those two keys, and I need to confirm that in each of them.

The threshold extra is the fiddly part. JetMaxProThresholdActivity probably reads a key spelled "camerUrl", not "cameraUrl", and probably wants only the topic, building the stream URL itself. So I'll send "/depth_cam/rgb/image_raw" for ROS2 ids and "/rgbd_cam/color/image_raw&type=ros_compressed" otherwise. The second value carries a query fragment after the topic. That only works if the receiver appends the value straight after something like "topic=", so I need to check how it builds the URL. I also need to confirm the exact key spelling it reads, because a mismatch gives a blank stream with no error. The comment above this block still says the suffix starts with ':'. That is no longer true and needs rewording.

I could have kept SetThresholdArgsActivity and the old suffix format and changed only the tile targets. But the aim is that the Pro home page lands entirely in the JetMax Pro flow, so the threshold screen moves too. I could also have gated the new screens on a device-id check, the way sorting is gated. The replaced screens don't vary by id, though, so a straight swap keeps the behaviour simple.

The same swap has to happen in JetArmStarterHomePageActivity for position, ROS2 sorting, tracking and garbage classification, with its imports updated. JetArmStarterObjectSortingActivity has its own jump to the positioning screen, and that should also go to JetMaxProPositonActivity so the starter flow doesn't fall back to the old one. In this file, the imports for JetArmPositionActivity, JetArmStarterObjectTrackActivity, JetArmStarterGarbageClassificationActivity and SetThresholdArgsActivity become unused and should go, and the JetMax Pro imports come in. The sorting and stacking classes were probably resolved from the same package without an import. I should check whether the retired activities are still referenced anywhere before deciding what happens to them and their manifest entries.

A test should pin down each tile's target class for a plain id, a "ROS2" id and a "ROS2 2.0" id. The non-ROS2-2.0 sorting path should still land on the starter screen. The threshold intent should carry the "camerUrl" key with the topic-only value for both id kinds, plus "deviceid" and "deviceip".